The wait-screen test for playing a torrent's video does not prove what it claims. The local seeder hands over the whole torrent almost at once, so the player could open only after the full download and the test would still pass. The test should show that sequential mode fetches the file's start and end first and that the player opens before the torrent has finished.

In waitsForTheVideoThenPlaysIt, the test adds the seeder's torrent and opens the wait activity. It waits for the activity to finish, then checks that GetTorrentPieces for the movie starts with "1111" and ends with "1". Against a seeder on 127.0.0.1 every piece arrives almost instantly. That check also passes on a complete bitmap, so it cannot tell "start and end first, then play" apart from "download everything, then play". Right now the test is vacuous about ordering.

I plan to make the seeder slow. It will wrap its storage so that each block read sleeps for a delay. A test sets the delay through setReadDelay, 150 ms here, and it applies from that point on. Once the download is slow, the assertion can also require the piece string to contain a "0". That means the player was launched while some piece was still missing. Throttling at the storage's readBlock is better than sleeping in the test, because the engine's own piece order is what gets observed. The delay is volatile and defaults to zero, so other tests that use the seeder keep their speed. The timing risk is that the wait screen's polling can lag far behind the download and see it complete. If that happens, 150 ms may need tuning. I'll also update the class comment to say the seeder is slow.